The list converters call IterablesKt.sizeOrDefault to presize their result lists, but the collection helper is reached as collectionSizeOrDefault. Every mapper that builds a list from another list should call it by that name, so the code resolves and behaves consistently.

In this class, stringToList splits the comma-separated value and maps each part through Language.Companion.fromString. listToString copies the Language list before joining it. Both presize an ArrayList with IterablesKt.sizeOrDefault(source, 10), where 10 is only a fallback capacity for when the element count is unknown. The helper these call sites need is collectionSizeOrDefault, with the same arguments and meaning, so the cause is only the name used at the call site. I will rename the call rather than add a sizeOrDefault alias. An alias would leave two names for one helper.

The same pattern runs through many mappers: language lists, friends, purchases, courses, grammar topics, weekly challenges and others. Each needs the identical rename, and I should search the project for any call site still using sizeOrDefault. The contents and order of the results should not change, since the capacity is only a hint. A test should check that stringToList on a comma-separated string returns the languages in input order, and that an empty source gives an empty list.